The reward-me list loads the rewarder's portrait and each reward picture through a loader method named `a`, whose meaning is unclear. It should use the image library's normal display call with the same display options, like the other list adapters, so these images load reliably.

When a row binds, the adapter clears `photoLayout`, sets the rewarder name, and calls `ImageLoader.getInstance().a(...)` for `rewarderPortrait` into `iconView`. It then makes one `ImageView` per entry in `rewardPictures` and calls `a(...)` for each with `ImageLoaderHelper.displayOptions`. The name `a` is unclear and probably does not match the Universal Image Loader API that the project imports. I will call `displayImage` with the same URI, target view and options. I will not add a wrapper in `ImageLoaderHelper`, because the other adapters call the loader directly too, and one plain call is easiest to read and keep consistent.

Nothing else in the binding changes. The layout is still cleared, the photo row is still hidden when the list is null or empty, and margins and `CENTER_CROP` stay as they are. The same rename is needed in BulletinAdapter, BulletinAdapter2, RewardListAdapter, MyRewardAdapter, CommentAdapter and RewardReplyAdapter, and I should search for any other `a(` calls on the loader. A test should bind a row and check two things. First, the portrait request goes to `iconView`. Second, there is exactly one request per picture, and a recycled row does not keep images from the previous row.